A community post's detail screen shows only the first page of replies. On a post with more replies than fit in one page, the later ones never appear, even though the reply count says there are more. Scrolling to the end of the list should load the remaining replies below the ones already shown.

Today the activity asks the presenter for page mCurrentPage once, hands the result to the view, and never asks again, so the reply list stops after the first page. I plan to follow what TabHeadLineActivity does. When a page comes back full, meaning data.size() equals PAGE_SIZE, I set a more-listener on ry_comment that bumps mCurrentPage and requests the next page. When a page comes back shorter, I remove the listener and hide the progress indicator. A reply count that is an exact multiple of the page size costs one extra request that returns an empty page, and that empty page then ends the paging.

The presenter's onNext calls mReplyData.clear() on the same list it handed to the view, and the adapter may still hold that list. Probably clearing it when page two arrives would wipe the replies already appended. Making a fresh ArrayList keeps the earlier guarantee: a body that cannot be read still leaves an empty list for onCompleted. My test opens a post with eleven replies and waits until row 10 exists and the adapter holds 12 items. It then checks that the eleventh reply's text is present and that the reply button reads 11.